The dependency definitions in app.di.definitions import Koin and Kotlin types from unclear packages and call an opaque `a` method on `Scope`. They should use Koin's real `Scope` and `DefinitionParameters`, Kotlin's `Function2` and `Lambda`, and `Scope.get`, so they build against the actual libraries and read clearly.

Today `VehicleDataSourceFactoryDefinition` extends `Lambda` and implements `Function2`. Its invoke casts the first argument to `Scope`, null-checks the parameters, and builds a `VehicleDataSourceFactory` from a `SearchUseCase`. It gets that `SearchUseCase` through `scope.a(Reflection.a(SearchUseCase.class), null, null)`. `Scope` and `DefinitionParameters` come from `a0.b.c.*`, and `Function2` and `Lambda` come from `f.z.*`. Those names do not line up with Koin's `org.koin.core` packages or Kotlin's `kotlin.jvm` packages, and `a` says nothing about what it does. I am repointing those four imports and calling `get` with the same three arguments: type, then null, then null.

I am keeping `Intrinsics` and `Reflection` from `f.z.c` in this file to limit the scope. Those two probably need the same treatment later, since sibling factories also call `Reflection.a`. I still need to confirm that Koin's `get` overload accepts a class, a null qualifier and null parameters in that order. The same edit has to land in the sibling definitions `VehicleDataSourceDefinition`, `SearchUseCaseDefinition` and `VehicleListViewModelDefinition`. A test should start a module that declares `SearchUseCase` and check that resolving `VehicleDataSourceFactory` returns a factory built around that use case.